Several files import types under the misleading alias `LogEvent`. In the help form activity, `HelpCentreComponent` is imported as `LogEvent`, so `LogEvent.from(this)` looks like event logging when it actually builds the DI component. Readers are misled. The code should refer to these types by their real names.

Right now the help form activity imports `injection.HelpCentreComponent as LogEvent`. It builds its managed component with `LogEvent.from(this)`. This sits next to an injected `eventLogger: EventLogger`, so anyone reading `component` would reasonably assume it has something to do with logging. The same alias is used elsewhere, once for the same type and once for an unrelated type. The article fragment factory aliases `HelpCentreComponent` to `LogEvent`. The basket finder fragment aliases `ViewBasketEvent` to `LogEvent`. So one name points at different things depending on the file.

The fix is to drop the alias and use `HelpCentreComponent` directly. Renaming the alias to something better would still leave an indirection that nothing needs. Behaviour does not change, because `from(this)` resolves to the same call. I still need to search the rest of the project for other `as LogEvent` imports and fix them too. A successful compile is really the whole test, since nothing at runtime should differ.